ConfigLogic keeps its action-to-URL cache in a companion object, so every instance shares one plain mutable map. That map is probably read and written from several threads at once. Concurrent access can corrupt it or lose entries, and lookups then return wrong or missing service URLs. Shared access needs to be thread-safe.

Today configsMap in ConfigLogic's companion is created with mutableMapOf, which gives an unsynchronized LinkedHashMap. The class doc says it resolves an action name from this shared cache first. The file imports ThreadPoolManager, so lookups and cache fills probably run on pool threads, though I still need to check where the map is written. Concurrent puts and gets on a LinkedHashMap can corrupt its internals or drop entries.

The smallest fix is to wrap the same map with Collections.synchronizedMap. That keeps the MutableMap<String, String?> type, so existing call sites compile unchanged and insertion order is preserved. ConcurrentHashMap is the other usual option, but it rejects null values, and the map's value type is String?, so any null put would throw. The wrapper only makes single calls atomic. Iteration over the map, and check-then-put sequences, still need a look for external locking on the map. A test should hammer the cache from many threads and assert that the entry count and values stay intact.